Calls that fetch, check, open or save a document's file pass a bare literal 1 to mean "the regular file". The meaning is unclear to readers and easy to get wrong. Every such call should say by name which file variant it refers to, with no change in behaviour.

Right now the sync path in the companies shared controller calls document.downloadFile(1, "SYNC", ...). In the callback it checks document.hasCacheFile(1), then builds a FileUploadBundle from document.getFile(). The same magic 1 appears across the code base in hasCacheFile, downloadFile, getCacheFile, open and saveFile: in cell factories, Main, ThumbDocumentActions, DocumentsControllerCybble and DocumentFactory. Nothing at the call site says that 1 selects the regular file rather than some other variant. So a stray 0 or 2 would compile silently.

I'm putting a named constant on Document, REGULAR_FILE, and using it at every call site. I'm not adding a separate method per variant, because that would multiply the API. The constant has to equal 1, or behaviour shifts everywhere at once. The substitution is purely mechanical. Tests should confirm that the download-then-upload flow still copies the file to the main directory. They should also confirm that drag, open and save still act on the same cached file.